The carrier login manager no longer builds. The shared credential holder now exposes the China Mobile, Unicom and Telecom app ids and secrets under new names, but the verify-token paths for all three carriers still read the old ones. Other code also expects the manager to keep a reference to the one-tap login page that is currently open, and the manager has no such field. The manager should compile against the renamed credential names and pass each carrier exactly the values it received before. It should also hold the open login page where other code can reach it.

Today the three verify-token branches in CarrierAuthManager read the credentials from CtAuthManager under descriptive names. OnePassHelper.getToken gets onePassAppId. UniAuthHelper.getAccessCode gets cuAppId and cuAppSecret. CtAuth.requestPreMobile gets ctAppId and ctAppSecret. CtAuthManager now calls these fields appKeyA through appKeyH, so every one of these reads breaks. PreLoginCallback has already moved to appKeyE/appKeyF for Unicom and appKeyG for OneLogin, which fixes part of the mapping. From that, Unicom's id and secret are E and F. For the others I'm taking onePass as H and Telecom's id and secret as A and B, and I'll confirm that against how CtAuthManager assigns these fields before relying on it.

I could add alias getters in CtAuthManager that keep the old names. That would leave two names for the same value, and the callers would drift apart, so I'm pointing every caller at the new fields instead. The order of arguments matters here. The Unicom and Telecom calls each take the id and then the secret, and swapping E/F or A/B would still compile but would send the wrong values. Each call stays inside its existing try/catch, which still reports 10015.

The other addition is a public authPage field of type ELoginActivity, next to session and themeConfig. It is probably read or set by the login activity or the page callbacks. I still need to check who assigns it and whether it gets cleared when the page finishes, because the manager is a long-lived singleton. A test should pin down the values each carrier SDK receives on the verify-token path: the same id and secret, in the same order, as before the rename.